The helper file around AnimationScope still holds two extension properties, an alias of AnimationScope.typeConverter and an unchecked cast of TwoWayConverter.convertFromVector. They probably have no remaining callers. We want them gone so the file keeps only the helpers that are actually used, along with their imports.

At present the file offers `AnimationScope<*, *>.animation`, which simply returns `typeConverter`. It also offers `TwoWayConverter<*, *>.fromVector`, which casts `convertFromVector` to `Function1<Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`. The first is a misleading name for a converter, since it suggests the animation itself. The second hides an unchecked cast that any caller can reach. I expect nothing still depends on either, but I need to search the project for `.animation` and `.fromVector` on these receivers before deleting them. Anything that still uses them should call `typeConverter.convertFromVector` directly.

Once both properties go, the `TwoWayConverter` import has no use left, so it goes too. The `valueState` extension and the remaining imports for `AnimationScope`, `AnimationVector1D`, `DecayAnimationSpec`, `ScrollScope` and `State` are kept. I'm removing these properties rather than renaming or fixing them because an unused extension only invites the unchecked cast to come back. No new test is needed. A clean compile of the project is what confirms that no caller remains.